The dialog classes size their content with bare numbers such as -1 and -2 in setContentView. Some carry comments explaining what those numbers mean, and others have none. Readers have to know Android's layout constants by heart. The size arguments should say plainly whether they mean match-parent or wrap-content. Behaviour should not change.

In ReceiveDialog.onCreate, the layout dialog_recieve is set with -1 and -2 for width and height. On Android those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full width and as tall as its content. The same literals appear in the other GeekDialog subclasses, such as TransmitDialog, PayDialog and LogisticsCompanyDialog, and in CommodityDetailPopup. Some of those carry comments that only exist to decode the numbers.

I am replacing the literals with the named constants, which means importing android.view.ViewGroup here. Adding a helper or shared constant in GeekDialog would be another layer for something the platform already names. The values are identical, so layout, gravity, animation and cancel behaviour stay the same. The other dialogs get the same treatment, and any comment that just translated -1 or -2 goes away. A check only needs to confirm the dialog still opens full width with wrapped height.